In SBaseActivity, the AudioPlayPopup field is named lifecycleHelper. ActivityX1Base names the same popup drawerHelper. Neither name says what the object is, and the two base activities disagree with each other. Someone reading toggle, create or destroy code can't tell that it drives the audio play popup. The field should carry one clear name, the same in both base activities, with behaviour unchanged.

Right now SBaseActivity keeps a private AudioPlayPopup in a field called lifecycleHelper. It builds it in onCreate, after onCreateExtra and before DATracker is enabled. toggleLifecycleHelper shows or dismisses it depending on isShowing(), and onDestroy calls dismiss and then release. ActivityX1Base has the same pattern under the name drawerHelper, toggled by togglePanel. The names look like leftovers from some other helper role. They hide that this is an audio popup, and they differ between the two bases. I'll rename the field to audioPopup in both classes so they read the same. This is a rename only: I won't move the construction, change the order in onDestroy, or add null checks.

I'm leaving the public method names, toggleLifecycleHelper and togglePanel, as they are. Subclasses or layouts probably call them, so renaming them would need a wider search and belongs in its own change. The comment warning that the field is still null during onCreateExtra still holds, because the creation point stays where it is. The field is private, so no other code refers to it by name. A compile plus a quick manual check that the popup still toggles and is released on destroy should be enough.